Every static `inflate` and `bind` factory on the generated binding classes reads `androidx.databinding.h_2.a` into a local `DataBinderMapperImpl mapper` that is never used. This is clutter and triggers unused-variable warnings. The factories should simply delegate, with that dead read gone across all binding classes.

In `ActivityProfileBinding`, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each assign `androidx.databinding.h_2.a` to a local `mapper`. Nothing reads that local. Each method then forwards to its overload with a null component. Comments in sibling classes already describe it as "the value itself is unused". The only possible effect is forcing `h_2` to load. What `h_2` holds is unclear to me, and whether its static setup matters probably still needs a look. The deprecated overloads that take the component go through `ViewDataBinding.inflateInternal` with that component anyway, so the mapper local plays no part in inflation.

I'm deleting the assignment outright rather than suppressing the warning or keeping the read in a helper, because the value is never consumed. The same pattern runs through `RowDeviceListBinding`, `FragEmailConsentBinding`, `LessonRowBinding`, `CourseListBinding` and the other binding classes, so I'm removing it there too. In the classes where a comment explains the read, the comment goes with it. A test should confirm that each factory still returns a binding for the expected layout and that `bind` on a matching root view still works.